Activities each call a differently named setup helper (initMapView, setupToolbar, setupLayout, initLocation) and mix navigator calls like openPage, open and openForResult. I want one consistent toolbar setup call and one navigator API across screens, so new activities follow a single pattern.

In this activity, initView starts by calling initMapView, then creates the GeoCoder and registers the activity as its listener. Both list buttons, iv_list and iv_list_w, open MyMappingLandsActivity through navigator.openPage. Sibling screens do the same job under other names: FastSearchActivity calls initLocation and navigator.open, FormulationDetailActivity calls setupToolbar and openForResult, and GrabOrderMapActivity calls setupLayout. The base class and navigator are converging on initToolbar and startActivity or startActivityForResult, so every caller has to move to those names.

Here I replace the initMapView call with initToolbar and switch both list buttons to navigator.startActivity with the same target class. I am not rewriting initView around a new map helper. I still need to check whether initMapView did map-specific work that initToolbar does not cover. The GeoCoder setup after it stays as it is. A test should confirm that both list buttons still open MyMappingLandsActivity and that the toolbar renders on this screen.